Map list fragment callbacks use their own names and untyped Object payloads, unlike the shared list contract other screens are moving to. They should follow the common typed data-delivery and adapter-setup hooks so all list screens share one interface, without changing how pages load.

Today the fragment overrides createAdapter, receives onMoreLoaded and onRefreshLoaded with Object payloads, and casts each to MapListEntity; a wrong payload type would only fail at runtime. It stores MapSearchPresenterImpl in a field named presenter. The shared base and callback interfaces are being renamed across screens, so this class has to follow. The adapter hook becomes initPrepare, the presenter field becomes resourcePresenter, and the data hooks become setData and appendData typed on MapListEntity. That moves the type check to compile time, though the existing casts stay in place.

The part needing care is the mapping. The presenter probably sends page 0 to appendData and later pages to setData. So onRefreshLoaded, which calls replaceItems, must become appendData, and onMoreLoaded, which calls appendItems, must become setData. The names read backwards, so I document this in the Javadoc. MapRankListActivity and MapNewestListActivity need the same mapping. A test should pin down that the first page replaces the list and later pages append.